Syncing physical measurement records into the local database has two problems. If parsing the JSON fails partway, the database transaction is never closed and stays open. Also, the update path does not store waist, urine output or water intake, so those values never reach SQLite.

Right now the JSON import method in CPhyMeasure calls db.beginTransaction, loops over the array doing replaces, then calls setTransactionSuccessful and endTransaction. The existing comment admits that endTransaction only runs on success. Any JSONException or other exception in the loop jumps to the outer catch with the transaction still open. That probably wedges later database use on that connection. I'll wrap the loop and setTransactionSuccessful in an inner try with endTransaction in a finally. Every path then closes the transaction, and a failure rolls back the partial replaces. The outer catch blocks can keep returning as they do now. I'm nesting the try rather than moving endTransaction into each catch because one finally covers all the exception types.

Separately, the method that writes ArrayData into ContentValues puts SugarAC and SugarPC but skips Waist, OUri and IWtr. I'll add those three, assuming the table already has matching columns; that still needs a check. A test should feed malformed JSON and confirm no transaction is left open. It should also round-trip a record and confirm the three fields persist.